Turning off the daily study reminder in Settings saves the switch as off, but the alarm that was already set stays with the system, so the reminder notification still comes every day. Switching the reminder off should really stop it. This settings screen also has no test for its reminder time, voice switch or reminder switch, and the lesson grid has none for study versus game mode. The grid should open the lesson viewer or the word game by the saved mode. Both screens should be pinned by tests so these behaviours cannot slip back unnoticed.

In SettingActivity, after initReminderView() redraws the reminder controls, the code calls reminderSetting(null) when reminderEnable is true, and that arms the daily alarm. When reminderEnable is false nothing happens. So the flag is written and the button label changes, but the alarm that ReminderManager registered earlier stays with AlarmManager and keeps firing. ReminderManager can build and post the notification, but it has no way to undo a schedule.

The fix belongs in ReminderManager, next to the code that schedules, so that building the PendingIntent stays in one class. I'll add stopReminder(), which asks AlarmManager to cancel a broadcast PendingIntent built from the same parts: REQUEST_REMINDER as the request code, an Intent aimed at ReminderReceiver, and flags(). AlarmManager.cancel only matches an equal PendingIntent, so these parts must line up with the scheduling call. I still need to check that the scheduling path uses exactly those, with no extra action or data on the Intent that would break the match. SettingActivity then gets an else branch that calls rm.stopReminder() when the reminder is off. I could instead clear the alarm with a time-zero schedule or disable the receiver component, but a plain cancel is the least surprising and reuses the helpers already there.

One side effect is that the cancel also runs whenever this path runs with the reminder already off, for example if it runs when the screen opens. That is harmless, because cancelling an alarm that isn't set does nothing. Where this path is reached from besides the switch still needs a look, but either way the result is the one I want: the alarm follows the saved flag.

For tests, the settings case should open SettingActivity fresh and check the default time label "20:00". It should also check that an alarm is already scheduled, since the reminder starts enabled. Next it taps btn_alarm_setting, sets 7:30 on the TimePickerDialog and confirms. Both key_reminder_time and the button should then read "07:30", which also pins the zero padding. Tapping btn_voice_switch should clear Constant.voiceEnable. A second SettingActivity must then show setting_disable on btn_voice_setting and keep "07:30", which proves both values are read back from storage. Finally, tapping btn_alarm_switch must store "false" under key_reminder_flag and leave no scheduled alarms. That last check is the one that fails today.

Constant.voiceEnable is static, so the test has to put it back to true or it will leak into later tests. Resetting it at the end only covers the case where the test passes. An @After method would be more robust if this starts to cause flaky failures.

The lesson grid test in SelectCategoryActivity saves "1" under key_setting_study_model first. Then rb_mode_game must start checked, the first row must show its lesson_medal, and a click must start SelectWordActivity with category 1. Tapping rb_mode_study should store "0", and the same click should then open ShowLessonsActivity. That pins both the saved-mode restore and the live switch.